Redundant casts on the results of RT.map, and similar, clutter the code that builds Clojure maps, including ExceptionInfo data, and they leave stray imports behind. The code should read cleanly without them, and its behaviour must stay exactly the same.

In ide_catalog$common_property, when no entry matches the key, the code throws an ExceptionInfo with the message "Unknown common property: " plus the key. Its data map is built with RT.map and explicitly cast to IPersistentMap. The ExceptionInfo constructor takes an IPersistentMap. Since the call is meant to compile without the cast, RT.map's declared return type is probably already IPersistentMap, which makes the cast pure noise. Once the cast goes, the IPersistentMap import in this file is no longer used, so it goes as well.

The same pattern appears elsewhere: property_types, the SQL params helper, the FILES constant, Database.components, and the withMeta calls in the __init classes. The redundant (AFn) cast on Symbol.intern goes too. I'm removing these casts rather than adding wrapper helpers because nothing needs converting. Runtime behaviour doesn't change. A test should still check that an unknown key throws ExceptionInfo with that message and ex-data holding :property mapped to the key.